The division helper in our decimal utility crashes on devices whose locale uses a comma as the decimal separator (e.g. German, French), and also throws when the divisor is zero. Rounding of doubles to two places is also sometimes off, for example at halfway values. Results should be locale-independent, not crash, and round the way the printed value suggests.

Right now `division` formats the float quotient with a `DecimalFormat("0.0")` that picks up the default locale's symbols, then feeds that string to `Double.valueOf`. Under a comma-separator locale the string is like "2,5", which `Double.valueOf` rejects with a NumberFormatException. When the divisor is zero the float quotient is NaN or Infinity, and the formatter produces symbols that also aren't parseable back. Separately, `getStripTrailingZeros` builds its BigDecimal with `new BigDecimal(double)`, which captures the exact binary expansion, so a value such as 1.005 lands just below the half and rounds down.

I'll pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` rather than rewriting the whole thing with BigDecimal division, keeping the one-decimal behavior intact. NaN/Infinity get short-circuited and returned via `String.valueOf` so callers see "NaN" or "Infinity" instead of an exception. Switching to `BigDecimal.valueOf` uses the double's shortest decimal string, fixing the halfway rounding. Tests should run `division` under a German default locale, cover divisor zero (including 0/0), and check `getStripTrailingZeros(1.005)` gives "1.01".